The workspace order test exercises the equity order ticket end to end, but it never checks how the ticket is laid out. Two layout problems can slip through unnoticed. First, in the positions table a holding's quantity and cost may not sit in the columns under their header captions. Second, the typed price and quantity and the best bid and ask may be drawn underneath the keys they label. The test should fail when either happens, so that the ticket stays readable on screen and regressions in its layout are caught.

Right now the test waits for the ticket to show "HSBC HOLDINGS" in lbl_Name and grabs the TicketEquityFragment's view. It then enters a low buy price on the pad and checks the confirmation text through OrderJobsTest.texts, which looks for "|LBL_QTY|400||-|" followed by the value. Those checks only read text. A label can hold the right string and still be covered by a sibling button, and a positions row can hold the right numbers while drifting out of line with its header. Nothing in the test looks at where things are drawn.

For the positions table I want a check tied to real data. I take the holding of "00005" from the stub's first demo account and format it with %,d in Locale.US, which is how I expect the table to render it. Then I wait with ProgramStarter.until for OrderAmendCancelTest.find to locate that text. From the cell that was found I go up two parents to reach the row. I am assuming the quantity text sits two levels below the row, and I should confirm that against the row layout. In that row I look up lbl_Qty and lbl_Price and compare each with the header view of the same id, which ticket.findViewById returns because the header comes first in the tree. The cell must not be empty. It must have the same screen x and the same width as its caption, and it must sit below it. Matching x and width is stricter than "roughly aligned", and it is what a shared column layout should give exactly.

For the labels over the keys, I check right after the confirmation text is asserted, once price and quantity have been typed and bid and ask should be filled. The ids are lblVal_Price1, lblVal_Qty, lblVal_BidPrice and lblVal_AskPrice. A helper then decides whether a view is uncovered. It walks the view's parent's children and compares hit rects. A sibling counts as covering the view if it is shown, overlaps it, and draws above it. Drawing above means a higher Z, or an equal Z and a later index, which matches the default drawing order. Finally the view itself must be shown and hold non-empty text.

There are some edge cases. The helper only looks at siblings in the same parent, so it will not catch a cover from another branch of the tree. That is acceptable because labels and keys probably share a parent. Custom child drawing order would also fool the index rule, and I should check the ticket layout does not use it. The helper casts the view to TextView, which is fine for these ids. Each failure message includes the view's toString or the ticket's texts so that a failure can be diagnosed.

No other code needs to change. This is purely a test change inside the existing workspace order flow, and it reuses helpers from OrderAmendCancelTest and OrderJobsTest.